The sub path interfaces in the paths package, such as SubMsGraphClientPath, still type their optional parent element with the old de.galberex.base.Optional. Code that now works with de.galberex.pb.PbOptional cannot line up with these paths. All sub paths should consistently use PbOptional for the optional parent.

Right now SubMsGraphClientPath extends MsGraphClientPath with its parent-element type parameter set to Optional<PE>, where Optional is imported from de.galberex.base. Sibling interfaces such as SubSipStackPath, SubMsTeamsTenantPath and SubNetworkMappingPath follow the same pattern. The optional type is moving to de.galberex.pb.PbOptional, so leaving any one interface on the old type makes its third type argument differ from the others. It would then no longer fit whatever now produces or consumes PbOptional parents.

The fix is to swap the import and the type argument to PbOptional<PE>. The PE parameter given to SubObjectChildPath stays as it is. I'll apply the same edit to every Sub*Path interface together rather than adding adapters between the two optional types. I also need to check the narrowing relocation override and any implementing classes, since their signatures probably depend on the parent type. The real test is that the module compiles and that relocating a sub path still returns a sub path with a PbOptional parent.